The hotfix manager class logs and copies files through helpers with cryptic single-letter names, such as r.a.a.d.a, r.a.a.d.d and p.a.a.a.a.a. Nobody can tell at a glance what these calls do, and they tie the code to names that are hard to follow. The class should log through the project's normal logging library and copy files with a standard, well-known utility. Behaviour must stay the same.

Today the class does three things. fetchPatchList logs the APK hash from RobustApkHashUtils and builds a Patch whose localPath sits under the external files directory. ensurePatchExist logs and returns true. verifyPatch logs the local and temp paths, points tempPath at the cache directory, copies the file there, logs any exception and returns true. Every log and copy call goes through opaque helpers. Judging from how they are used, r.a.a.d.a is a debug log taking a String, and r.a.a.d.d takes a caught exception, so it is most likely an error log. p.a.a.a.a.a takes a source File and a destination File, so it is a copy. I'll map them to Timber.d, Timber.e and FileUtils.copyFile from commons-io. The same mapping should apply in the other callers, such as the patch callback, the image-saving listener and the scroll logger, so the whole codebase stays consistent. Writing my own copy helper or calling android.util.Log directly would split logging into two styles for no gain.

The call sites keep their messages word for word, and verifyPatch still returns true even when the copy fails. I'm not changing control flow here. I still need to confirm that the Timber and commons-io dependencies are declared and that a Timber tree is planted. Without a tree, these logs go silent. A test should check two things. First, after verifyPatch the tempPath equals cacheDir plus "patch" and that file's contents match the source. Second, when the source is missing, the exception is logged rather than thrown.